The editor can show a magnifier while a finger is down, and the app already keeps a per-page list of which editor pages should show it. There is no way to change that list from the settings screen, so users cannot turn the magnifier on for the pages where they need precise touches, such as drawing, clone or crop, or off where it gets in the way. The settings screen should offer a "magnifier pages" choice. It should show which pages are on (or "off" if none), let the user tick pages in a dialog, and make the editor follow the saved choice.

Today the settings screen builds its rows with addHeader and addRow, and each change ends with changed(false). The magnifier pages are stored in AppSettings as page keys joined by commas, and AppSettings.isInMagnifierList looks a key up in that text. The editor already reads that list. Nothing on the settings screen writes it, so the fix is a new row on the settings screen, placed after the row that precedes the "Save and files" header.

The list holds several values, so a single on/off dialog like the other rows use won't fit. I'll build a MessageDialog whose content is a vertical LinearLayout of CheckBoxes inside a ScrollView, because twenty entries won't fit on a small screen. Each box starts checked if isInMagnifierList says its key is present. When the user confirms with button 0, I rebuild the text from the checked keys, joined with "," and no spaces, save it with AppSettings.setMagnifierList, and call changed(false). Any other button just dismisses the dialog and leaves the stored list alone. The keys are fixed in an array: Home, Color, the filter pages, Denoise, Drawing, Pixel, Clone, Cutout, Object, Rotation, Straighten, Crop, Crop.Free, Resize and Fit. These keys have to match what the editor passes when it switches panels. "Drawing" is the one the test uses, and the rest still need checking against the editor.

For labels I'll reuse the titles the editor's tool menu already gives these pages, through LocaleManager.getString2 with the same numeric ids, so the names match what users see in the editor and are already translated. The home page has no tool title, so it needs its own new string resource, along with one for the row title. The row's summary joins the checked labels with ", ", and shows the existing settings_off string when nothing is selected. This matches how the other rows show their current value.

One edge case worries me. Some keys are prefixes of others: "Crop" and "Crop.Free", "Filter.Effect" and "Filter.Effect2". If isInMagnifierList is a plain substring test, then storing only "Crop.Free" would also make "Crop" look checked. I need to look at how it splits or matches the text before I rely on it. An empty selection saves an empty string, which should mean no page shows the magnifier. I also need to confirm that changed(false) refreshes the row so the summary updates after saving.

The test should cover the whole path rather than the stored string alone. It opens the settings screen, taps the row, ticks the box labelled with title 557 (Drawing) and confirms with label 44. Then it opens the photo editor on a plain red test image and switches to the "Drawing" panel. Before any touch, the pixel at the magnifier's centre in the top-left corner should be black. After ACTION_DOWN on the image, the same pixel should be red. This needs native graphics mode so the drawn pixels are real.